The appointment screen keeps its member avatar view and its Context in static fields. These outlive the screen and retain the Activity after it is closed. Opening the screen again also overwrites them. The screen should stop leaking, and each instance should update only its own views and use its own context.

Today FC_BA_2101Activity stores userImage and context as static fields. A static Context holds the whole Activity, and a static ImageView holds it too through the view tree, so the closed screen cannot be collected. The handler code refers to these statics directly. It shows the "appointment success" toast through context and sets the loaded bitmap on userImage. The handler already has an activity reference, probably a weak one that it dereferences before the switch, because it calls activity.showVerifyCode().

I will make both fields instance fields and route the handler's uses through that same activity reference, as activity.context and activity.userImage. That keeps the handler free of hard links to the screen. Making the handler an anonymous inner class would put back the retention the handler was built to avoid. I still need to check every other use of these fields in the file, especially any other static code or inner class that reads them, so that nothing still refers to them without an instance. A test should open and close the screen and confirm the Activity is collected. It should also confirm that the avatar and the success toast still appear on the current instance.